After stop() on the system player, the native media player is released but still kept, so the next attempt to play a new URI fails and only gets logged. Playback should work again after a stop by setting a new URI.

Right now initMediaPlayer builds the MediaPlayer only once. stop() pauses, stops and releases it but leaves the field pointing at the released instance. setUri then calls reset, setDisplay and setDataSource on that dead object, and those calls probably throw IllegalStateException. It gets caught and logged, so the player just stays silent after any stop. I could avoid releasing in stop and only reset, but that would hold native resources while the player is stopped. Instead I null the field right after release and have setUri call initMediaPlayer first.

initMediaPlayer already checks for null and re-registers the listeners on every call, so a fresh player gets its stream type and listeners set up. The method comment needs updating to say a player is created whenever none exists. Other methods that use mediaPlayer after stop probably need a null check, and I should look at them. A test should run stop followed by setUri and confirm a new player is prepared, and also that stop on a null player does nothing.